The item detail view contract uses misleading method names. The method that shows the progress spinner is named `hideLoading`, and the one that hides it is named `showRetry`. Field updates go through `showDetails`, and the item is bound through `showCustomer`. Anyone reading the presenter or the fragment is misled about what each call does. The names should say what the methods do, with no change in behaviour.

Today the additional-item fragment implements `ItemDetailView`, and the names do not match the bodies. `hideLoading` makes `pbProgress` visible. `showRetry` sets it to `GONE`. `showDetails(String, FormFieldViewModel)` just forwards to `applyFieldUpdate` for one form field. `showCustomer` calls `bindItem` with a `ServiceCatalogItemDetailViewModel`. In `AdditionalItemPresenter`, `loadBusinessRules` calls `hideLoading` to start the spinner. `showItem` calls `showRetry` and then `showCustomer`. Read at face value, that flow looks inverted. I want the names to match behaviour: `showProgress`, `hideProgress`, `updateField` and `showItemDetail`. I'll also give the parameters meaningful names (`fieldName`, `itemDetail`).

The alternative would be to leave the names and swap the method bodies to fit them. That would change behaviour and would not fix `showCustomer` or `showDetails` anyway, so a pure rename is the right fix. The interface, the fragment and the presenter all have to change together, along with the `onValueChanged` comment that mentions the old name. Any other implementers of `ItemDetailView`, or other callers, probably exist and need a search before renaming. A test should pin the order of calls: `showProgress` when business rules load, `hideProgress` before `showItemDetail` in `showItem`, and `updateField` only for fields that are non-null in `itemDetail.getFields()`. The stale Javadoc `@param customer` and the interface comment still mention "customer" and "retry" and are worth tidying too.